Comments across several fragments and adapters still refer to lifecycle and framework methods by short, meaningless names such as e(), y, B(), p() and l. Anyone reading them cannot tell which method is meant. The comments should name the actual methods so the notes on ordering and listener wiring make sense.

In CardAdapter, the view-holder creation code attaches an ItemClickListener to cardRoot once per created holder. The comment explaining why says the listener is attached "not in e()". That name points to nothing a reader can find. The point of the comment is that binding happens repeatedly while creation happens once, so the method it sets itself against is the bind step, onBindViewHolder(). I am rewriting the comment to say that. The code does not change: the listener is still created with type 2 and the holder is returned as before.

The same stale names appear elsewhere, so I am fixing them in the same pass. y becomes onCreate in CardFragment and ChangePasswordDialog. B() becomes onDestroyView() in MissionGridFragment and AccountFragment. p() and l become getViewLifecycleOwner() and removeObservers in RefreshableListFragment. X(false, false) becomes dismiss() in ActionClickListener. Since only comments change, behaviour is identical and there is nothing new to test. A build is enough to confirm nothing else was touched.